The game and its instrumented-test helpers call libGDX through terse, unclear names such as b_2, e, k, a_2, c() and o(), which do not read as the library's documented classes and methods. That makes the UI code and the tests hard to follow and hard to build against the regular libGDX API. The wanted outcome is that the test helper used by the screen tests, along with the screens and tests that use it, speaks the ordinary libGDX scene2d, math, utils and viewport API by its documented names. Behaviour stays the same: finding labels, collecting actors and tapping them work as before.

The helper has three jobs. First, find(text) walks every label on the current screen and returns the first whose text equals the string. Second, all(type) collects actors of a given class from the stage's actor list in drawing order. It recurses into a container only when that container is not itself a match. Third, tap(actor) runs a frame so layout settles. It then converts the actor's centre to stage coordinates and maps that point to screen coordinates by inverting the viewport. Finally it dispatches a down and an up MotionEvent to the game view and runs 100 ms. Every libGDX call in these paths goes through a name whose meaning is unclear. Examples are b_2, e, i and k, array fields b and a(i), H() for children, F() for label text, o()/p() for size, and a.s() for the view.

The other classes move to the same API: ShopPanel, StatsScreen and MainMenuTest between them switch to Actor, WidgetGroup, Label, Array and Vector2. Because of that, the helper cannot stay as it is. Its signatures appear in tests. For example, MainMenuTest's stageY calls localToStageCoordinates on the result of find, and tapMenu passes stage.getActors().get(button) into tap. Helper and callers have to change together or nothing compiles.

I map each call to the documented equivalent without changing the logic. b_2 becomes Actor, e becomes Group, and k becomes Vector2 with fields x and y in place of d and e. The actor array becomes com.badlogic.gdx.utils.Array with size and get(i). The label type becomes scene2d.ui.Label with getText().toString(). getText probably returns a StringBuilder, so the toString call is still needed for equals to compare content. Size comes from getWidth()/getHeight(), and the centre from localToStageCoordinates. The recursion keeps its exact shape: only actors that fail isInstance and are a Group get their getChildren() walked. A matching Group therefore still hides its own children, as before.

For the viewport I keep the existing reflective read of the field named "viewport", now declared against Stage.class, and cast it to utils.viewport.Viewport. Stage probably has a public getter I could call instead. Switching to it is a separate behavioural choice, though, and would need a check that it returns the same object. I leave the lookup as it is and keep the rename mechanical. The inversion math stays the same: it unprojects (0,0) and (100,100), relying on the mapping being linear, and scales each axis by 100 over the difference. For the touch target, a.s() becomes getGraphics().getView() on the launched activity. That needs a look to confirm the launcher's activity exposes getGraphics() returning an object with getView(), as the call assumes.

One edge case is where ordering matters: tapMenu indexes into the stage's top-level actors by position. getActors() has to return the same list in the same order the old call did, or the wrong button gets tapped. Also, find still returns null when nothing matches, and tap on null would fail at the first size call. Not every caller guards: the music test checks != null, but stageY and rowName call methods on find's result directly.

The tests should pin down that nothing moved. The settings test should still reach SETTINGS_SCREEN after tapMenu(4) and flip "Music: Off" to "Music: On" with music playing. stageY should still order labels vertically, and rowName should still reach the first child two parents up from a value label. If those pass, the renamed helper finds, collects and taps exactly what it did before.